The adapters and view-binding classes look up view ids through `R.ViewIds` and rely on the unclear `k2.a_2`/`k2.b_2` types. The standard Android `R.id` resources and AndroidX view binding are wanted instead. Then the code resolves ids the usual way, builds against the normal toolchain, and reads like ordinary Android code.

In SpeakWorkWallAdapter, the constructor registers the like button via `addChildClickViewIds(R.ViewIds.iv_like)`. The payload branch for 2007 finds the same view with `findViewById(R.ViewIds.iv_like)` to swap the like/unlike image. Both references need to point at `R.id.iv_like`, which is where the generated resource class keeps view ids. The logic stays identical: same click registration, same lookup, same `getLightStatus() == 1` check choosing the drawable.

This is one part of a wider sweep. QuizSelectPictureAdapter, RecordCardAdapter and SpeakImageAdapter need the same `R.id` swap. The binding classes need to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of the `k2` helpers, keeping their `missingId` ordering. Any remaining `R.ViewIds` or `k2` references elsewhere probably still need a look. A test should pin down that tapping `iv_like` still fires the child click and that payload 2007 updates the like icon.